The color-seekbar listeners in the name editor implement ColorSeekBar interfaces by unclear names (a_2, a) instead of the library's public listener API. That makes them hard to read and likely out of step with the library's real API. They should use the documented names so the code is understandable and keeps compiling against the library.

TextColorChangeListener implements ColorSeekBar.a_2 and overrides a method called a taking colorBarPosition, alphaBarPosition and color. The body is sound: it clears the name text's shader, then applies the chosen color. Only the names are the problem. The library's color-change listener is probably OnColorChangeListener, with the callback onColorChangeListener and the same three int parameters. I'll rename both the interface and the method and leave the body alone. Renaming only one of them would break the @Override.

The same unclear names show up in sibling listeners. ImageColorListener also uses a_2 and a. NameTextColorListener and ImageResetListener implement b_2 with a no-arg a(), which maps to OnInitDoneListener and done(). These all need the same treatment, and any other code that registers these listeners on the seekbar still needs a look. There is no new behavior to test. The check is that the project compiles and that picking a color still clears the gradient and recolors the text.